The "My collections" screen only ever lets you see the first collected article properly. When a user has collected several articles, the first row takes up the space and the next ones are not shown beneath it, so the list looks like it holds a single item. Every collected article should appear as its own compact row, one under another, with the video entries still left out. The existing test only covers a single article, so it would not notice this. It should cover more than one article and confirm the rows stack correctly.

The current test, collectedArticlesAreListedAndOpen, feeds the collection endpoint one article (contentType 1) and one video (contentType 2). It then waits until the adapter reports one item and position 0 has a view holder. That confirms the video is filtered out and the single article's title is bound, and clicking it starts the next activity. It says nothing about how rows are laid out relative to each other, which is where the user-visible problem is. The row layout is probably sized to fill its parent instead of wrapping its content, so the first row swallows the visible area. I still need to check item_mycollectlist.xml and make sure its root wraps its content.

For the test, I'll add a second article, "Snack ideas" with id pb10b-a3, after the video. The filtered count then becomes 2 with a video sitting between the two articles, so the filter has to drop something from the middle of the list, not just the tail. The wait condition changes to an item count of 2 and a view holder at position 1. That matters because a row that is never bound or laid out never gets a holder, so waiting for it shows the second row actually fits on screen.

Beyond the title text at position 1, I'll assert that the second item view has a height greater than 0 and that its top is at or below the first row's bottom. That pins down real stacking rather than overlap or zero-height rows. The click on row 0 and the started-intent checks stay as they are. The test needs assertTrue and View imports.